RuntimeHelpers exposes the same two-argument "both non-null" check under several names: bothPresent, checkPairNotNull, checkNotNullArgs and checkNotNullBoth. Callers pick one at random, which makes usages hard to find and easy to misread. All callers should use one name for this check, checkBoth.

In ThirdPartyAppsSettingsViewModelFactory, the value i is set to 1 only when both the repository and the mode are non-null, using RuntimeHelpers.bothPresent. The comment there depends on that exact meaning: with a repository and mode 1 it gives ReadyState, but with a null repository and mode 1 it matches no branch and throws. Other callers reach the same check through checkPairNotNull, checkNotNullArgs or checkNotNullBoth. I'm settling on checkBoth as the one name and moving every caller to it rather than keeping the variants around as aliases. Aliases would leave the inconsistency in place.

Here the change is only a rename at the call site, and the result must not change. i still has to be 1 exactly when both arguments are non-null, and 0 otherwise, and the comment stays accurate. I still need to check that checkBoth has the same semantics as bothPresent, then find every remaining caller of the old names and update it before deleting them. A test should pin down the factory's outcomes: with the repository set and mode 1 it yields ReadyState, and with a null repository and mode 1 it throws.